The app keeps its "don't show the app-open ad right now" switch as a static field g on a class named c_2 inside the Glide library's package. Nobody can tell what it means from the name. It belongs to the app's own ad and state handling. It should live with the app's state and have a name that says what it does, so the suppression logic can be read and tested.

At the moment, ActionTask sets com.bumptech.glide.c_2.g to false in two places for kind 0, just before it hides eraser1.splashLayout and starts an AdLoader. It sets the field back to true in reset() for kind 0. Many other places write the same field: activity lifecycle methods, interstitial display, and AdsTest. By how it is used, the field is probably a flag that suppresses the app-open ad. c_2 also has unrelated helpers, such as the null-check o that ChooseOption calls. I can't just rename c_2, so the flag moves next to ActionState.paused as ActionState.skipAppOpenAd, and ChooseOption uses Glide's Preconditions.checkNotNull instead.

Every write and every read has to move in the same pass. If one is missed, a stale static stays behind and silently splits the state. I still need to find whoever reads the flag before it shows the app-open ad. AdsTest should reset skipAppOpenAd in its teardown. It should also assert that the flag is false after the Eraser1 interstitial flow, and that it returns to true after reset.